Several drawing classes, the game screen renderer among them, turn small arrays into lists through a helper called w4.k_2.I. They do this to walk bolt and corner positions, to check whether a cell is a mirror, and to build gradient color lists. From the name alone a reader cannot tell what the helper does, and every call site leans on that unclear class. The wanted outcome is for these call sites to use a well-known, self-explanatory array-to-list conversion. The drawing order, the mirror check and the colors must stay exactly as they are.

In the renderer, w4.k_2.I takes an array and returns something with .iterator() and .contains(). It shows up in three places. The first wraps four w0.b_2 bolt offsets built inline. The second wraps mirrorTypes to test whether cell.type is a mirror before the single-segment reflect path runs. The third wraps the bolts array in the later cell drawing. Other classes call it the same way, including EmblemDrawer, SpinnerCanvasDrawer, NavGraphBuilderLambda, EmblemBrushes and RobotGameScreens. In some of them the result goes straight to p0.b_2.b as a color List. So the helper behaves like an array-as-list view, but its name says nothing. The code already runs on the Kotlin standard library, so kotlin.collections.ArraysKt.asList fits. It is the plain, recognizable name for exactly this operation. Arrays.asList from java.util would also do the job, but the Kotlin one matches the library the rest of the code uses. I am not writing a local wrapper, because that would just add another opaque name.

Each file swaps its calls over and imports ArraysKt. In this file that import takes the place of the w4.k_2 import, while w4.l_2 stays. asList returns a fixed-size view that keeps the array's order. Iteration order therefore stays the same, and so does the draw order of bolts, corners and eyes, which matters where comments rely on one circle being painted over another. contains uses equals. For mirrorTypes that should give the same answer as before, but I still need to confirm that w4.k_2.I did not do anything unusual, such as copying, filtering nulls or returning a special list type that p0.b_2.b depends on. I also need to search for any remaining callers of w4.k_2.I before deciding whether the class can go.

A test should pin down the observable behavior. A mirror cell with exactly one segment draws the incoming beam plus a reflected one. Mirror cells with several segments and non-mirror cells take the straight-through path. The four bolts are drawn in order. Gradient brushes get the colors in the given order.